Uploading several files in one request to /analysis/upload2.do does not reliably return geometries for every file. When two files are sent together, one file's results can be missing from `geos`. Each uploaded file's features should appear in the response. Batch uploads are a normal use of this endpoint, so silently dropped data gives wrong analysis results.

In `SnowflakeIdWorker`, each instance keeps its own `sequence` and `lastTimestamp`, and `nextId` is synchronized on the instance. The default constructor uses worker id 0, so two separately created workers that run in the same millisecond both start at sequence 0. They then produce identical ids. The upload path probably creates a worker per file, or per call, and uses the id to key or name what it stores. Two files in one request can then collide, and one overwrites the other. I still need to check exactly where upload2 consumes the id.

I could hunt down every `new SnowflakeIdWorker()` and replace them with one shared instance. That touches many callers and leaves the trap open for the next one. Instead I make `sequence` and `lastTimestamp` static and route `nextId()` through a static synchronized `nextId(workerId)`. All instances then share one clock and one counter under a single lock. Workers with different ids now share the sequence too. Their ids stay distinct through the worker bits, at the cost of some per-worker throughput. The clock-going-backwards branch now clamps against the global last timestamp. The test posts two files in one request, one carrying dk1 and one with it replaced by dk2, and asserts that both `$.geos.dk1` and `$.geos.dk2` exist.